The shared game-state fields in GameCanvas have names that say the wrong thing. The field holding the chosen runner is called bonusCount. The lives counter is called timesPlayed. The score is gameCounter, and the tutorial setting is musicOn. Anyone reading the state machine, the HUD, the end-of-game bonus or the high-score table is misled about what each value means. The tests read just as confusingly. I want these fields named for what they hold: runner, lives, score and tutorial mode. Every use and comment should read consistently, and game behaviour and the saved record layout should not change.

Today GameState reads GameCanvas.bonusCount to index playerSprites and playerSpritesAlt in states 2 and 3, and passes it to the Jumper constructor in createPlayer. resetGameState copies carouselIndex into it. So it is plainly the selected runner, not a count of bonuses. timesPlayed starts at 10 and is printed after " X " in drawHud. It is multiplied by 5 as an end bonus, Jumper decrements it per retry outside state 7 and ends the game below 0, and Jumper increments it when a level is cleared. That is a lives counter. gameCounter is the score: steps are added to it, it is shown top left, and it is compared against highScoreLevels in recordScore. musicOn is probably the tutorial setting, since the tests tie it to whether state 7 runs and to "once resets to never".

The cause is naming only, so the fix is a pure rename across GameCanvas, GameState, Jumper and the tests. I'm choosing runner, lives, score and tutorialMode because they match the existing comments' intent. I'm not adding accessor methods or wrapping the values in a new type. Every caller touches these as public statics, and a wider refactor would add risk for no behavioural gain.

In this file the edits are mechanical. createPlayer passes runner. resetGameState sets score to 0, runner from carouselIndex and lives to 10. State 1 prints lives and score. States 2 and 3 use runner for sprite load, draw and unload. The end bonus adds 5 times lives to score before recordScore. drawHud shows both values. recordScore compares against score and stores it into highScoreLevels. The Javadoc and inline comments that mention timesPlayed, bonusCount or the counter need rewording too, or they will name fields that no longer exist. Some comments still say "counter" for the score, such as the icon note in drawHud and the tie comment in recordScore. Those are harmless and I can leave them.

Edge cases: runner still has to stay in 0 to 3 because both sprite arrays have four entries. That constraint is unchanged, and the comments should keep saying so. The byte types of runner and lives stay as they were, so the arithmetic and the below-zero game-over check behave identically. The save routine in GameCanvas writes runner, lives, level, score and the tutorial byte in the same order and width as before. The 173-byte record stays compatible, and existing saves load into the renamed fields unchanged.

Beyond GameState, GameCanvas needs the declarations renamed, and musicItems becomes tutorialItems for the menu entries it backs. resetScores and the record read and write paths need updating. Jumper's accumulateScore and its retry branch need the new names. Other files that touch these statics still need a grep, probably menu and tutorial handling that reads musicOn. Anything missed will fail to compile, which makes the rename self-checking.

The tests should pin down behaviour under the new names. A new game with runner 1 sets runner to 1, level to 0, lives to 10 and score to 0. The tutorial with tutorialMode 1 runs its stages, resets the mode to 0 and costs no life. A trip costs one life and clearing a level restores it while adding that level's stepCounts to score. Setting lives to 0 and failing reaches state 2.